The LiveData observers across the app name the `onChanged` parameter `obj`. That is vague and does not match the parameter name in the `androidx.lifecycle.Observer` interface. The parameter should be named consistently in every observer, including the train record title observer, so the code reads uniformly and matches the interface it implements.

In `TrainRecordTitleObserver.onChanged(Object obj)`, the parameter is cast straight to `TitleModel`. The method then sets the toolbar title to an empty string and copies the model's title and color onto `toolbarTitle` through the activity's `ActivityFragmentToolbarStatueBinding`. The name `obj` says nothing about the value. The video, paper, train and train-total title observers, plus the list and data observers, all use the same name. I want each of them to use `value`, probably in line with the parameter name the `Observer` interface declares. The point is consistency across files, not just this one.

This is a pure rename of the parameter and the one cast that reads it. `titleModel` stays a local, and the binding calls and the use of `listViewModel` stay as they are. The rename changes nothing at runtime, so no test needs to pin anything new. Compiling the project and running the existing UI checks should be enough. I still need to go through the other observer classes, which are not all in this set, and update every one so no `obj` parameter is left.